The audiobook access-status code crashes with a NullPointerException when the lesson detail has no lessonVipInfo, or when userVipInfo is missing for VIP-rights types 1 and 2. It should return a sensible status instead of crashing: the paid/not-VIP result in those cases.

Right now the method returns "A" for a free lesson ("0" lessonPrice). After that it reads lessonVipInfo.vipRightsType directly. In the two branches that check isPurchase, it also reads userVipInfo.isVip without any check. A comment there says both objects must be non-null, but the server data doesn't always keep that promise, so a lesson missing either object throws. I'll treat a missing lessonVipInfo as "B", the plain paid status, and return it before the switch. I'll treat a missing userVipInfo as a user who is not VIP. That way the two branches fall through to "B" and "E", the same values a real non-VIP gets. I'm not wrapping the whole method in a try/catch, because that would hide real bugs. I'm also not moving a default into the model classes, because other callers may rely on null meaning "absent".

The replacement comment should state the new contract in place of the old assumption. Tests should pin down that a null lessonVipInfo gives "B", even for a logged-out user. They should also check that a null userVipInfo with isPurchase false gives "B" in the first branch and "E" in the second. Finally, they should confirm that isPurchase true still returns "D" whatever userVipInfo is.